The comment on switchCache in AudioCacheService is awkward to read. It repeats the "if asked, take in the entries of the old current map" clause once for each branch, which hides that merging behaves the same in both cases. It should be reworded so the method's contract is clear to anyone calling or changing it.

switchCache(filename, mergeWithCurrent) looks up a map with getCache(filename). The current comment says that if none is registered, a new map is registered and a load is requested, and that if mergeWithCurrent is set, the new map first takes in the old current map's entries. If a map is registered, it becomes current and, if asked, takes in those entries. currentFilename is updated last either way. The merge rule is written as if it depended on the branch, but the text describes the same behaviour twice.

I am only rewording the Javadoc. It will state the two branches first, then say once that in both cases the map merges the old current entries when asked and that currentFilename is updated last. The old wording had "first" in the new-map branch, which could mean the merge happens before the load request. I need to check the method body to confirm the exact order before I drop that word. No code, callers or tests change.